The app now keeps only the chosen warehouse and province id in its own data manager, since the region code moved off the SDK's manager. Screens that show the current region also need the province's short name and full name. We want to read both from the data manager, derived from the saved province, with a plain "unknown" result when they cannot be found.

VSDataManager already hands out the saved area id through getAreaId, and WarePopupActivity now reads the warehouse and province id from it instead of the SDK's WareHouseDataManager. Nothing there gives the province's names. I could store the names as separate preferences whenever a province is saved, but the picker sends the names to WareHouse, not to this class. Adding more stored fields would also mean another value that can drift from the id. The warehouse list is already cached as JSON under the "warehouse_new_json" preference, and each HouseResult carries province_id, short_name and province_name. So I look the names up from the id on demand.

One private helper parses the cache with JsonUtils.parseJson2List and returns the first entry whose province_id starts with the saved area id. The two public getters return that entry's short or full name, or null. Edge cases: a blank area id or blank cache returns null before parsing; entries with a null province_id are skipped; a parse failure is logged and yields null rather than throwing. Tests should cover a matching id, a prefix match, a missing cache, no match, and malformed JSON.